Some names in the end-to-end test helpers are unclear and make the tests harder to read. The helper that presses the right-hand button of a screen's title bar is called as if it only returned something. In the group owner test, the private method that sends any group query to the server is also named `members`, so it overloads the method that really fetches the member list. The shared two-user fixture class is called just `Two`. Renaming these so each name says what it does, with no change in behaviour, would make the test flows easier to follow and review.

Right now the group owner test presses title-bar buttons through `Jobs.titleRight(app, id)`. That helper finds the view with the given id on the current screen, reads its `mRightView` field by reflection, calls `performClick` on it and then settles the app. Its javadoc already says it clicks the right-hand button, but the name sounds like a getter. When I read lines such as `Jobs.titleRight(app, R.id.group_notice_edit_title)`, I can't tell that the notice is being submitted there. I want the verb in the name, so the helper becomes `clickTitleRight`. That also matches the `t.clickTitleRight(...)` already used on the two-user fixture in `FriendProfileTest`, which means both spellings read the same.

The second problem is in this test's own private helpers. There is a three-argument `members(user, gid, query)` that wraps `user.query("bx:group", query, ...)` with a gid JSON body. There is also a two-argument `members(user, gid)` that calls it with `get_members_v3`. But `info` calls the same three-argument `members` with `get_group_information_v2` and parses the result as the group's information object. So a method named "members" returns group info, which is misleading. I'll rename the general one to `groupQuery` and keep the two-argument `members` as the actual member-list call. Both `info` and `members` then read as thin wrappers over it. I considered dropping the general method and inlining the query twice. Keeping one place for the catch and the JSON body is cleaner, though.

Renaming `Jobs.titleRight` is a public API change inside the test sources, so every caller has to move with it. That includes the several calls in the group owner test and the publish call in `MomentsTest`. There are probably others in tests I still need to grep. The compiler will flag any I miss, since no alias is left behind. For the same reason I'm renaming `Two` to `TwoUsers`, as its comment describes "the two users of a chat job". This touches its constructor and `friends()` return type. It also touches every `Two t` parameter, the static `Two.find` uses, and the nested `Two.Rows` content provider set up in `PhoneContactsTest`. While I'm in `Rows`, I'll give the `query`, `delete` and `update` overrides proper parameter names (`selection`, `selectionArgs`, `sortOrder`) in place of single letters. In `LocalDatabaseTest`, `receive` stores both received and sent rows, so `store` fits better.

There are no edge cases in behaviour here. Every rename keeps the same body, arguments and ordering: the reflection on `mRightView`, the `settle()` after the click, and the query strings and gid payload are all unchanged. The only risk is a half-done rename, which fails to compile instead of failing at runtime.

No new test is needed. The existing suites are the check: the group owner flow, moments publishing, QR, personal card, friend profile, phone contacts and local database tests should all compile and pass exactly as before. Their pass/fail outcome is unchanged, since only names move.